In the event QR code creation screen, two private helpers have misleading names. One says "Data" where it sets the current date and time. The other is a vague noun even though it wires up click handlers. Rename both so readers can tell what they do, with no change in behaviour.

In the event fragment's setup, two private helpers run in order. settingCurrentDataAndTime fills the start date field from AppUtils.formatDate(System.currentTimeMillis()) and sets the time. clickListener attaches handlers such as the one on checkBoxSameDate. The first name has a typo ("Data" for "Date"), and that is confusing next to a KDoc that talks about dates and times. The second reads like a listener object and not an action. I am renaming them to settingCurrentDateAndTime and setClickListeners.

Both are private, so the only callers are in this class, and the two calls in the setup block are the only ones that need updating. Bodies, call order and comments stay as they are. I am keeping the "setting" prefix rather than a fuller rename to keep the edit small. No test is needed beyond a compile check and a quick look that the start date is still filled in and the same-date checkbox still responds.